Prefs and the Google Play Services check are moving to Kotlin idioms. Prefs exposes its values as properties instead of getter/setter methods, and the Play Services check is called on a Context as a receiver. Code in the App class still uses the old call forms and no longer compiles against them. It should use the new forms and keep the same startup and push-token behaviour.

The App class still calls Prefs through Java-style accessors. It resets the closed-dialog flag with setClosedDialogShown(false) before Prefs.init(), and in the token listener it compares the fresh Firebase token with getPushToken(). updatePushToken() also calls hasGooglePlayServices(this) as a plain function taking a context. Prefs is becoming a set of Kotlin properties such as closedDialogShown, pushToken, orderDetails and regionSettings, and the Play Services check is becoming a Context extension. So these call sites stop compiling. The fix is a mechanical rename: assign Prefs.closedDialogShown = false and compare against Prefs.pushToken. Because App is itself a Context, the check becomes hasGooglePlayServices() with an implicit receiver, not appContext.hasGooglePlayServices() as in AppLocationProvider.

The order is unchanged. The flag is still reset before init(), and a token equal to the stored one is still only logged. The comparison is == on a String, which is unaffected.

I probably need to check whether the pushToken property is nullable. If it is, the equality check still works, but a null stored value always counts as a change. Other callers in presenters and views are being switched to the same property forms alongside this.

A test should pin down two things: an unchanged token triggers no server send, and the closed-dialog flag is false right after App.onCreate.